The Modules tab screens no longer build. They still import text-style helpers, dialogs and the style local from old packages. They also read module instance and manifest properties under names the models have since dropped, such as icon, color, error, sources, values, description and the old publish-id spellings. The screens need to compile against the current font, dialog and model APIs without any visible change: the same lists, the same share payload, the same card statuses and the same "unsaved changes" detection. Until then the Modules tab cannot be built or used.

The screens file imports titleStyle, headlineStyle, bodyStyle, labelStyle, scaledSp, AppTypography, AlertDialog, LocalAppStyle, DialogAction and TextStyles from components, common and app.mascot names that no longer resolve. It also reads model fields the current ModuleInstance and ModuleManifest don't have. Examples are inst.moduleID, inst.icon, inst.error, inst.sources, inst.publishId, manifest.moduleId, manifest.color, manifest.icon and manifest.publishId, plus description and values in the catalog editor. Nothing in the screens' logic is wrong. The symbols they point at have moved or been renamed, so the fix is to re-point each reference.

For the style helpers I'll create a small file in app.screens. It will define titleStyle and headlineStyle on AppFonts.display, and bodyStyle and labelStyle on AppFonts.text with an optional weight. It will also define scaledSp as plain sp, since sp already follows the system font scale. That keeps every call site untouched; I only change imports. Other code calls TextStyles.of, textStyle and heading, so I'll import AppFonts as TextStyles and add those three as AppFonts extensions next to the button helpers. The alternative is rewriting every call to AppFonts.text and AppFonts.display, which touches hundreds of lines for no behavioural gain. AppTypography now comes from app.mascot. AlertDialog and DialogAction become import aliases of ConfirmDialog and ConfirmAction. LocalAppStyle becomes an alias of LocalScreenStack. That last one is the shakiest mapping, and I need to confirm that every LocalAppStyle.current use only needs screen-stack behaviour.

On the models, the renames are as follows. Instance moduleID and manifest moduleId become id. Icon becomes iconSymbol and color becomes colorIndex. Error becomes lastError, and sources and values become configuration. Description becomes summary. Publish ids split by type: instances use publicId, while manifests now spell it publicID. That split is easy to get wrong. In publishedMissing the set comes from instance publicId through mapNotNull, and the manifest side uses publicID ?: "". A manifest with no public id still maps to an empty string that can't match, so the "not already listed" rule keeps its meaning. In shareModule and findManifest the manifest side must be publicID, and the instance fallback stays instance.publicId.

The dirty check in showModuleCatalog now compares name, summary, iconSymbol, colorIndex, image and configuration between the stored instance and the edited value. The editor's callback still calls copy(icon = ..., color = ..., image = ...). If the value type renamed those properties, that copy won't compile, so it needs a look alongside this change. Card status also reads lastError in three places: the subtitle text, the DetailIcon choice and the broken flag passed to ModuleRow. All three must move together so a broken source shows consistently.

For the school-icon filter in both list builders, only the field name changes. The "graduationcap.fill" comparison stays as is, so school modules already shown through their own section stay hidden from the own-instances list. The draft upload lookup parses configuration instead of sources. It still takes the first "uploads" source's channel param. The LaunchedEffect keyed on channel in the catalog screen reads the first "uploads" source with a non-empty channel from configuration.

A test should pin down a few things. The own, imported and published-missing lists should come out the same for a fixture library, including a manifest with a null publicID. shareModule should find an instance by manifest.id and fill color, icon and publicID from the new fields. A card with lastError set should show "Source à vérifier" when it has titles, "0 vidéo trouvée" when it has none, and the BROKEN icon. The catalog dirty flag should flip when only summary or configuration changes, and stay false for an unchanged stored instance.